LoginActivity is harder to read than it should be. The remembered login name sits in a variable called `str`. The Lollipop check is written as a bare API level 21. The support dial number is split into two concatenated literals for no reason. Please tidy these so the intent is obvious at a glance, with no change in behaviour. This matches the naming and readability cleanup going on across the app.

In initView, when there is no stored token, the activity reads the "loginName" extra. If that is empty it falls back to UserNameStore and puts the result in mUserName. The local holding that value is named `str`, which says nothing about what it holds, so I'll rename it `loginName` to match the extra key. The layout-loading path compares Build.VERSION.SDK_INT against the literal 21 before starting SplashActivity with a scene transition. Build.VERSION_CODES.LOLLIPOP is the same value and states why the check exists. MainActivity is getting the same treatment in its loadView transition setup, so both will read alike. In the dial dialog, the Uri is built as "tel:" plus "400-000-0000". One literal gives the identical string and is easier to scan and search.

All of this is behaviour-neutral. The rename is local to one block. LOLLIPOP is 21, and the comparison stays >=. The concatenated and single literals are equal. I'm not restructuring the token branch or the dialog, because that would go beyond a cleanup. No new test is really needed. A check could confirm that the username still comes from the extra first, then from the store, and that ACTION_DIAL still receives "tel:400-000-0000".